HiddenAssetManager no longer builds against the shared MediaFileUtils helper. Its image call still passes a file size to an unhide routine, and its video path still expects volume info as numbers. Both should work with the helper as it now stands, keeping the existing result codes.

hideImage calls MediaFileUtils.unhideFile with the context, path, the file's length and a null target. hideVideo reads getVolumePaths as a long array and treats the first entry as free bytes. The helper now offers restoreFile(context, path, targetDir) instead. That method works out the plain name from the hidden suffix, so it needs no size. getVolumePaths now returns volume path strings, which means neither call site compiles. restoreFile reports "-2" for a missing source and "2" for a file without a hidden suffix. The helper's header adds "-1" and "4", and anything else is a path. That lines up with the comment that empty, "4", "-2", "-1" and "2" skip decryption, so the caller's branching can stay as it is.

I'll pass null as the target so the file lands next to the gallery folder, and take the first volume as a String. hasEnoughSpace still gets length, that entry and 10. I still need to confirm it accepts a path string there, and the local name availableBytes becomes misleading. fileSize in hideImage also becomes unused. A test should pin down that a suffixed file comes back under its plain name, that missing and non-hidden inputs return "-2" and "2" without decryption, and that hideVideo returns "4" when space is short.